Code outside FastRecordAdapter, such as the month adapter or the screen that hosts the fast history, has no way to read or set which weekly plan's records carry the highlight badge, and it cannot reach the adapter's shared long-press dialog. Callers need that access so they can drive the highlighting and manage the dialog from their own code.

Today FastRecordAdapter keeps selectedWeeklyId as a private mutable Long that starts at 0. Per its doc comment, bindItem only matches positive ids, so 0 means no badge is shown. The long-press dialog is a private Lazy<BaseDialog> that is created on the first long-press and reused for later ones on the same adapter. The other settings, editable, parentAdapter and monthPosition, are already public vars. Because these two are private, the other files that change alongside this one, probably the parent month adapter or the hosting screen, cannot set the highlighted weekly plan or reach the dialog.

I drop the private modifier on both. I keep selectedWeeklyId a var and dialog a val holding the Lazy, so callers can check isInitialized before touching value. I prefer this to adding setter methods because it matches how editable and parentAdapter are already exposed. A caller that sets selectedWeeklyId still has to trigger a rebind for badges to update, and a value of 0 or a negative id must still show no badge. A test should check that assigning a positive id badges only the matching records after rebinding.